The Blade plugin's test methods carry names like job5…, job6…, job7…, which number work items from some outside list. Those numbers mean nothing to someone reading the test report or the code. Each test should be named only for the behaviour it checks, so failures read clearly and the names stay valid if the numbering goes away.

In this test class three methods start with a job number: job5InjectsPhpIntoDirectivesAndEchoBlocks, job6EditOfInjectedPhpGoesBackIntoTheBladeText and job7ProjectSettingsChangeLexerAndInjections. The part after the number already describes the behaviour: injecting PHP into directives and echo blocks, carrying an edit of injected PHP back into the Blade text, and project settings changing the lexer and injections. So I drop the prefix and lower-case the first letter of what remains. I keep the rest of each name and leave the bodies alone, because the assertions are what the tests are for. Renaming to entirely new wording would make it harder to map old failures to new names.

The same prefix shows up in other test classes. The resolve tests have job17–job19, and the format tests have job8 and job9 plus a class comment that names "Jobs 8 (format) and 9 (codestyle)". I rename those in the same pass so no numbered names are left, and I still need to search the rest of the project for any other mention. JUnit finds tests through @Test, not by name, so renaming changes nothing at run time. After the change the same tests should still run and pass.